The int-backed list class works correctly, but its locals and parameters have meaningless names such as i, i2, i3, iArr, obj and indexOf. The parameter of remove is even called indexOf, although it is a plain position. Reading or reviewing insertion, bulk append, growth, removal, equality and hashing means tracking by hand which integer is a size, an index or a new count. I want descriptive names throughout so the code reads as what it does, with no change in behaviour, exceptions, messages or growth policy. Similar cleanup is happening in related utility classes.

The class stores ints in an elements array, tracks the used length in count, and guards writes with ensureMutable. checkIndex rejects anything outside zero to count minus one and builds its message through AnimatorFactory.formatIndexMessage. Positional add either shifts the tail in place or copies into a larger array sized by AnimatorFactory.growCapacity(size, 3, 2, 1). addAll from another IntArrayList checks Integer.MAX_VALUE minus the current count against the other count before growing to exactly the combined size. The logic is fine. The trouble is that one letter, i, means the current size in one method, the removed value in another, and a loop counter in a third. It is paired with i2 and i3 that shift meaning from line to line.

This is purely a naming pass. In checkIndex the parameter becomes index. In positional add and appendInt the snapshot of count becomes size and the fresh array becomes grown. In addAll the names become other, otherCount, currentCount and newCount, which makes the overflow guard read as a plain sentence. In remove the parameter misleadingly called indexOf becomes index, and the saved value becomes removed. In set the saved value becomes previous. In hashCode the accumulator becomes hash. In indexOf and add the Object parameter becomes element. The constructor's parameters take the field names elements and count, and it keeps assigning through this.

A few spots collapse a single-use temporary. In add, the precomputed index plus one goes straight into System.arraycopy. In mutableCopyWithCapacity, the Arrays.copyOf result is passed directly to the constructor. Both keep evaluation order and values unchanged. I considered going further, for example replacing the hand-rolled growth in appendInt with Arrays.copyOf, or merging the two arraycopy calls in positional add. I'm not doing that. Either could subtly change capacity or copying behaviour, and the point here is that a reviewer can confirm equivalence line by line. For the same reason I keep the reads from this.elements after a possible reallocation and the post-increment pattern in appendInt, only renaming the slot to index.

The edge cases I need to keep intact are these. The overflow check still throws OutOfMemoryError before any allocation. An empty other list still returns false without touching modCount. Removing the last element still skips the shift and leaves the stale value beyond count. set still leaves modCount alone. equals still compares only the first count slots. The existing comments that describe these behaviours need light rewording where they refer to names, so they don't cite stale identifiers.

Parameter renames in overrides don't affect callers, because Java binds by position. The constructor's signature types are unchanged, so existing call sites probably need no edits, though a quick search is worthwhile. The sibling cleanup in PathUtils follows the same pattern and touches nothing here.

Tests should pin behaviour rather than names. For hashCode, [1, 2] should give 994. Insertion at 0, in the middle and at count should work both with and without growth. addAll from an IntArrayList should grow to the exact combined size, and an empty source should return false. remove should return the old value and shift correctly, including at the last index. set should return the previous value without bumping modCount. Out-of-range indices should produce the same "Index:" / ", Size:" message. equals should ignore spare capacity.